A frames test in another package needs to drive the photo-for-background flow. It has to open the launcher for a given flow and reach the crop dialog's view. Today those helpers in AddPhotoBGTest are package-private, so other test classes copy the code or can't reach it. A real centred tap on a view is also wanted for tests, so touches go through the window the way a finger's would.

AddPhotoBGTest already has a static `home(int cropselect)`, which builds HomeActivity, clicks the flow's button, checks `Const.cropselect` and returns the started Intent. It also has `crop(AddPhotoBG)`, which finds the "Crop_Fragment" view. Both are package-private. EditActivityFramesTest lives in another package and now wants to walk from the launcher through the gallery pick to the crop dialog's done button, so I'll make both public instead of copying them. Copies could drift from the originals, and the frames test should go through the same path as the AddPhotoBG tests.

I'm also adding a public static `tap(View)`. It takes the view's location in its window, finds the centre point, and sends ACTION_DOWN then ACTION_UP to the root view through the existing `touch` helper. Then it idles the main looper. Dispatching from the root is closer to a real touch than `performClick`, because it goes through hit-testing and anything layered on top. A view that hasn't been laid out has zero size, so the tap lands at its top-left corner. The frames test should check that going back to the crop dialog and pressing done again starts EditActivityFrames a second time.